The proxy line click handler is hard to read. Its two constructors take parameters with generic type-derived names that say nothing about their role, and each first assigns a throwaway local to set the variant. In the run path the selected proxy line sits in a variable called "list", the null check carries a needless cast, and a temporary boxed flag exists only to pass true to the callback. I want the handler to read clearly, matching the cleanup of the lock-screen actions, with behaviour exactly as it is now: same toasts, same callback timing, same task launch.

ProxyLineAction has two variants chosen by `kind`. Variant 0 is built from a Function0 and two MutableState values. Per its comment, it runs the callback when the state is true and otherwise sets the subject to true. Variant 1 is built from a ProxyViewModel, a Function1 and a MutableState holding the selected line. When run with no line selected, it shows a toast and returns without calling the callback. Otherwise it checks the view model's UI state, shows a toast if cost has reached total, or launches an OpenProxyTask in the view model scope. Either way it then invokes the callback with true. None of that should move. The problem is only legibility: parameters named function0, mutableState and mutableState2, a local `initialKind` that is just 0 or 1, and the selected ProfileItem named `list`.

I'm giving the parameters role names: callback, state and subject for variant 0, and onDone and selectedLine for variant 1. Where a parameter now shares a field's name, the assignment must go through `this.`, or the parameter would just be assigned to itself and the field left unset. In variant 1 the names differ from the fields, so plain assignment stays correct. I'm writing `kind = 0` and `kind = 1` directly. The fields stay as they are, because the run method reads them by those names.

Several simplifications are behaviour-neutral. Casting the selected value to ProfileItem before comparing it to null changes nothing, since a null casts fine and the comparison is by reference. The cast is still needed where the value is used as a line for OpenProxyTask. Renaming `list` to `line` only touches the checkNotNull call and the task constructor. Passing `true` straight to `onDone.invoke` autoboxes to the same Boolean that the temporary held. I'm leaving the toast strings and the quota comparison (`getCost() >= getTotal()`) as they are. The same naming sweep has already been applied to EnableLockAction, LockStateAction, DisableLockAction and ComposableUpdater, so applying it here keeps the style consistent.

Tests should pin down observable behaviour rather than names. For variant 0, cover the true-state path and the false-state path against the callback and the subject. For variant 1: with a null selection, a toast appears and onDone is never invoked. With a selection and cost at or above total, onDone still gets true and no task is launched. With a selection under quota, onDone gets true and the task is started with that exact line. Each variant's constructor must leave the fields the run method reads set to the passed values.